The two chapter-reading adapters, the normal one and the large-image one, are hard to read and maintain. View types are bare numbers (-2, 1, 2, 3, 4) that are repeated between getItemViewType and onCreateViewHolder. The helper classes for the reward-ad refresh and the Glide image targets carry unclear names like "...Closure1x1x1x1". There are also a few needless casts and a throwaway local variable. Please clean this up so the intent is obvious from the names, with no change in behaviour. Scrolling, ads, rewarded refresh and image loading must all work exactly as today.

Right now getItemViewType in ReadsLargeImageAdapter returns -2 for an out-of-range position and 1 for a header. It returns TYPE_ADS for an ad slot, 2 for an item and 4 for anything else. onCreateViewHolder then switches on the literals 1 and 2. ReadsAdapter does the same thing, and it also uses the literal 3 for ads. Nothing ties these two sites together except that the numbers happen to match, so one typo would quietly inflate the wrong binding. I want named constants for the unknown, header, item and no-ads cases, used at both ends, next to the TYPE_ADS the large-image adapter already uses. Their values have to stay exactly -2, 1, 2, 3 and 4. Other code may compare view types too, for example span lookups or ad placement, so I still need to look at where these constants are declared and whether anything else reads the raw numbers.

The helper classes have a similar problem. The rewarded-ad callback is a class that takes a weak reference to the adapter plus a position. The two Glide targets are CustomTarget<Bitmap> classes, one for remote URLs and one for local cached files. Their names describe nesting depth, not purpose. I'll give them role-based names: a refresh-after-reward callback, a remote image target and a local image target. I'll do this in both adapters so the pairs line up. The bodies stay the same. The refresh still calls notifyItemChanged(pos) through the weak reference, and the targets keep the same size check against byteDeviceLoad and the same resize fallback. The remote target also keeps posting its failure UI to the main looper. Doing this as a rename is better than folding the classes into lambdas, because it keeps the weak-reference pattern explicit and the diff to behaviour at zero. Each call site that constructs them has to be updated, and the old class files have to go.

There are three small cleanups in the large-image adapter. The field iSaveCurrentChapterUserReading casts context to ISaveCurrentChapterUserReading. Since context is typed as ReadLargeImageActivity, which evidently already satisfies that interface, the assignment compiles without the cast. In the ad-banner branch, findParent has just passed an `is ViewGroup` check, so the nullable cast before removeAllViews is redundant: the smart cast covers it. In getResizedBitmap, heightFB only mirrors maxHeight, so I'll divide by maxHeight directly.

The edge cases are the out-of-range position, the fallback branch of onCreateViewHolder for ads and no-ads, and the smart cast. The out-of-range position must still map to the unknown constant. I'm not touching that fallback branch, so whatever it inflates today it keeps inflating. The smart cast on findParent only holds if findParent is a local val, which it is.

A test should pin the mapping from position to view type for the header, ad, item and trailing positions in both adapters, plus one out-of-range index. Each should produce the same integers as before. It should also check that each type still inflates the same binding class. For the renamed targets, a quick check is enough: with release data on, loading a local file and a remote URL should still hide the progress view and show the retry button on failure.